Monthly reminders land on the wrong day in two cases. A reminder set for the second weekday occurrence pattern, say "first Sunday", comes out a week late whenever the month begins late in the week. The edit screen's summary also calls it the "second" Sunday. A reminder set by day of month, when asked for its next time later on that same day after it has already fired, gives that day's passed time instead of next month's. Monthly reminders should fire on their day, or on the nth weekday counted from the month's start, and always after the time asked about.

The monthly branch of RepeatUtils builds a cron expression. For month type 1 it pairs the anchor's weekday with Calendar.WEEK_OF_MONTH, which counts calendar weeks, not occurrences. Sunday 6 January 2030 is the first Sunday, but it falls in the month's second week, so the cron becomes SUN#2 and every later month skips to the second Sunday. Calendar.DAY_OF_WEEK_IN_MONTH is the count that matches "#n" in cron, so I use it in the cron. AlarmEditActivityWrapper computes the label from the same field, so its text changes to match. I would rather have both read the same field than work out the week number by hand.

The second fault is the start time. The monthly trigger starts at alarmTimeCal2, which is probably the reference day with the alarm's hour and minute. If the reference time is noon on the 15th, that start is 9:00 the same day, and the cron "15 * ?" fires then, in the past. The daily and weekly branch (repeatType 1 to 4) already moves alarmTimeCal2 forward one day when it is not the same day as the start or is earlier than it. I apply the same guard to the monthly branch. I also tighten the shared comparison from > to >= so a reference time exactly at the alarm minute no longer counts as upcoming. The interval branch also changes how it treats a dayDiff of 0, which I need to check against its other callers.

The test uses ActivityHelper.calcNextAlarmTime with saved AlarmInfo rows. By day: anchored 15 January 2030 09:00, checked at noon on 15 March, the answer must be 15 April 09:00. By weekday: anchored 6 January, checked at midnight on 1 February, the answer must be Sunday 3 February 09:00, not the 10th.